The "all / finished / unfinished" filter on today's orders needs to keep working now that the order list screen tracks its current list kind and refreshes its content differently. A tab click should still select the right subset and refresh the list.

Today `onTabClick` maps the clicked tab's string resource id to a code on the order list screen. "trade_all_orders" sets 1, "trade_finished_orders" sets 2 and "trade_unfinished_orders" sets 3, written to `orderType`. It then calls `reload()`. The screen now probably holds this state in `listType` and refreshes through `initTopBar()`. The sibling listeners (tab, history type, reload, update, refresh) all switch to those, so this listener has to follow. I keep the codes 1/2/3 exactly, because the today-tab listener's switch relies on them to restore the selected filter.

I could keep a `reload()` wrapper on the screen instead. But the reload, update, refresh and history type listeners call `initTopBar()` directly, and one consistent entry point is simpler. The name suggests it rebuilds only the top bar, so I still need to confirm it also re-queries and redraws the table.

If an unknown id arrives, the code is left unchanged but the refresh still runs, the same as before. A test should check that each of the three tabs sets the matching code and triggers exactly one refresh.